On the camera trigger settings page, Apply only works for time triggering. In distance mode it still reads the time controls, overwrites the remembered custom-time choice and runs the time-value check, so a distance setting can be refused with the failure toast or sent with the wrong value. In custom time mode, a spinner with nothing selected is not caught as a missing value. Showing a received or restored custom time can also make the page look edited. Distance settings should apply correctly, leaving time untouched, and loading values should not count as a user change.

Today the Apply listener only looks at `_checkBox`. When it is checked, it treats the page as custom time: it checks that `_sbTrigValue` is not empty and then takes the value from the `_sbTrigValue1` spinner. Otherwise it takes `_timeTrig`. After that it always sets `_selfTimeTrig` from the checkbox. It then searches `_setTime` for an exact match of `_trigger.TimeValue`, and a miss ends Apply with the failure toast. Nothing in this path reads `_trigMode`. With distance selected (`getCurrentSelected() == 1`), the distance value is never written and a time check decides whether anything is sent. Separately, the empty check ignores the spinner, so a position below zero slips through.

I will branch on distance mode first. In that branch, a checked box with an empty `_sbTrigValue` shows the `SelfDefineConfigNull` tip. Otherwise `DistValue` comes from `_sbTrigValue` when custom or from `_distTrig` when preset, and `_selfDistTrig` records which. `TimeValue` keeps its last applied or received value, and `_selfTimeTrig` is not changed in distance mode. I will stop the `_setTime` loop with a `!dist` condition rather than moving it into the time branch. That keeps the time path unchanged, but in distance mode the loop leaves `i` at 0. I still need to check that the code after the loop treats that as success and not as the failure case. `_isSelfTime` is still copied from `_selfTimeTrig`, so in distance mode it keeps the old flag. In custom time mode I add `_sbTrigValue1.getSelectedItemPosition() < 0` to the empty check.

For the false-change issue: the spinner's selection listener probably compares against `_oldPosition` to decide whether the user changed something. The callback arrives after `setSelection`. So wherever the code selects a position itself (on initial load, on received settings and on restore), I set `_oldPosition` first. `adapter.getPosition` returns a negative value when the time is not in the list, so I only store non-negative positions. A missing value should not become the baseline.

Other pages get similar fixes that keep state from being overwritten by input that fails validation, and the test class gains shared host helpers. Tests for this page should cover these cases. Distance Apply with the preset and with a custom value sends the expected `DistValue` and no failure toast, and leaves `TimeValue` and the self-time flag as they were. Custom time with no spinner selection shows the tip and sends nothing. Receiving a custom time leaves the page unmodified once the selection callback has run.